The shared API test support can send JSON requests and multipart uploads only with a fixed set of headers: the bearer token plus a content type. Tests that need another header, such as an Idempotency-Key, cannot use those helpers. So the permit collection tests build their own HTTP requests and even their own multipart body, duplicating the base logic. I want the base helpers to accept arbitrary extra request headers so subclasses can reuse them and drop their hand-built copies. Existing callers must keep working unchanged.

Today `send` builds a request from method, path, token and an optional JSON body. It adds Content-Type only when there is a body, then the authorization header. `multipart` builds a form-data body around a fixed boundary and sends it with Authorization and the multipart Content-Type. Neither has a way to add anything else. That is why `PermitCollectionTestSupport.post` and `upload` rebuild the whole request by hand, with a second boundary string and a `List` of byte arrays, only to add an Idempotency-Key.

I'll give both helpers a trailing `String... headers` of name/value pairs and pass them to `HttpRequest.Builder.headers` when any are given. A varargs tail keeps every current call site compiling as it is. It also avoids a Map parameter or a dedicated idempotency argument, which would tie the base class to one header. The length check matters: I'm not certain `headers()` accepts an empty array, so I skip it when nothing is passed. An odd count or a restricted header name would still throw from the builder, which is fine in test code. I'll note the pairing in a short doc comment.

Then I rewrite `post` as a call to `send` with "POST" and the key pair. I rewrite `upload` as a call to `multipart` with "application/pdf" and a random UUID key, and drop the unused `List` import. The URI and `HttpRequest` imports may still be used by `download`; that needs a look. The existing collection tests should keep passing. It's also worth checking that the server sees the Idempotency-Key on both paths, for example that a repeated key is handled as a replay.